The generated serializers for our response and request models, WorkItemCreateResponse among them, get their nullable child serializers and their empty type-parameter array from unrelated helper classes, Icons and ContentInvoker2. The intent of that code is hard to read, and the models depend on classes that have nothing to do with serialization. They should use kotlinx.serialization's own equivalents and keep the same behaviour.

In WorkItemCreateResponse's $serializer, childSerializers wraps each element serializer with Icons.nullable. Those are the int serializer for id and for work_item_id, WorkItem.$serializer, and BooleanSerializer for wiederaufgenommen. typeParametersSerializers returns ContentInvoker2.EMPTY_SERIALIZERS. Both names are unclear, and they pull these models into unrelated classes. The library already offers the same two operations: BuiltinSerializersKt.getNullable, which is the Java view of the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing at those makes the code say what it means. I'll keep the array order and the element count exactly as they are, four entries matching id, work_item_id, work_item and wiederaufgenommen, because the decode and encode paths index into the descriptor by position.

Once the two calls are swapped, the Icons and ContentInvoker2 imports in this file become unused and go. I add the two kotlinx imports. The same change has to be made in the sibling models: SperrbereichUpdateRequest, SessionStartResponse, TokenInfo and MeResponse. In SessionStartResponse the Icons import apparently stays, and a comment there still names Icons.nullable, so that file probably needs a second look. A test should round-trip a WorkItemCreateResponse through JSON with each field null and with each field present, and check that childSerializers gives back four nullable serializers in the same order.